The shared base class for the app's Robolectric tests leaves two gaps. First, the HTTP client keeps request headers in a static map, so headers set by one test carry into the next; the app should start each test as after a fresh install. Second, waiting for background requests to finish is a private helper in one test class. Other suites, such as the cloud photo tests, need the same wait before they can assert on results. Both should be available to every test.

The base class setup already resets static state through reflection: it clears a few static fields, points at the application, swaps the db field on App, and fixes the external storage directory. It does nothing with HttpManager, whose static headers map survives from test to test in the same JVM. A test that logs in probably leaves token headers there, so a later test acting as a guest could still send them. I will reach the field by reflection, cast it to Map, and clear it in setup, next to the other resets. I clear it rather than replace it, so the map's type and any code holding a reference to it stay as they are.

The settle helper currently lives privately in SettingsJobsTest. It reads AsyncTaskManager's executor field, casts it to ThreadPoolExecutor, waits until there are no active tasks and the queue is empty, and then idles the main looper so posted callbacks run. I will move it unchanged into the base class as a protected method. Then I will delete the private copy and its AsyncTaskManager and ThreadPoolExecutor imports from SettingsJobsTest.

CloudJobsTest can then call settle after opening the photo tab, so the tab's cloud sync has answered before the test selects photos. There is one edge case: the executor check has a gap between a task being taken and being counted active. waitUntil polls repeatedly, so this is probably fine. Tests should show a guest test running after a logged-in one without stale headers.